AccountViewModel declares its two API dependencies with types that no longer match what the service locator hands it. The account API is typed as AccountApi, while its provider casts that argument to a different type, so the app probably cannot wire the account screen. The view model should accept the user API and the identity API that the rest of the app now uses, so it builds and is constructed correctly.

Right now AccountViewModel stores a SydaraApi in its api field and an AccountApi in accountApi, and its constructor takes both. The provider that builds it casts the last lazily resolved value to SessionManager, which does not fit the AccountApi parameter. That mismatch is probably what breaks construction. I could add a conversion between the types, but the dependencies have simply moved to UserApi in app.api and IdentityApi in app.identity. Retyping the fields, the constructor and the imports is the smaller change, and it keeps the model tied to the types the locator actually provides.

I keep the field names api and accountApi, and the "sydaraApi" null-check message, unchanged. Code that reads those fields only sees a type change. The provider's cast changes to IdentityApi in the same step. Several things still need a look. Every call made through api or accountApi must exist on UserApi and IdentityApi. The second constructor argument, from getRequestInterceptor, must really be a UserApi. The value behind apiProvider must be an IdentityApi. A test should build AccountViewModel through the service locator and check that both fields hold the provided instances, with no cast failure.